OverlayUtils has collected dead weight. It carries a static flag that the permission dialog sets but nothing ever reads. It also carries a public wrapper for the saved overlay LiveData that only forwards its argument. These make the class harder to follow and mislead readers about what state matters. Both should go, with no change in behaviour.

OverlayUtils declares a public static boolean, permissionFlowActive. The comment above it already admits it is set while the permission dialog asks and that nothing reads it. Keeping a flag that is written but never read suggests some component depends on the permission state, and nothing does. getOverlayLiveData(Fragment) is a one-line public wrapper that returns getOrCreateSavedLiveData(hostFragment) unchanged. It adds a second name for the same behaviour and no extra logic. I would rather drop both than rename or document them, because documenting dead code only makes it look alive.

Before deleting, I need to search the project for any writer of permissionFlowActive and any caller of getOverlayLiveData. The writer is probably the permission dialog code, and any assignment there must be removed too. Any caller must switch to getOrCreateSavedLiveData directly. Since behaviour shouldn't change, a test should confirm that getOrCreateSavedLiveData still returns the same LiveData instance for a given fragment, and that the permission dialog still works without the flag.